The payment dialog works, but its request-building code is hard to follow. The variable that holds the computed signature is later overwritten with the raw HTTP response, so one name means two unrelated things. The JSON body sits in a one-letter variable, and the endpoint is held in a local whose name looks like a Java class. This makes the signing and request flow easy to misread when someone changes fields or debugs a failed payment or refund. Make the naming clear and keep every request, endpoint, log line and result exactly as they are now.

The pay/refund path inside the dialog's worker first computes `key_sign` with `pub.md5` over a formatted parameter string. The refund branch and the barcode-pay branch each sign a different set of fields. Each branch then builds a JSON body into `s` that embeds that signature and picks an endpoint into `URL`. After the debug log, the code assigns the result of `pub.httpPost(URL, s)` back into `key_sign` and passes it to `barcode_AnalyzeResult`. Later, the status-query loop reuses `s` for the query body and posts it to the query endpoint.

The problem is readability. Reusing `key_sign` for the server response means anyone reading the later code has to track which meaning the variable holds at that point. That matters because the signature and the body have to stay in step, as the comment above the block says. The name `URL` reads like `java.net.URL`. In a file that does networking, that is a needless stumble. `s` says nothing about what it holds.

I plan to rename `s` to `request` and `URL` to `url`. I'll drop the response reassignment entirely by passing `pub.httpPost(url, request)` straight into `barcode_AnalyzeResult`, which already returns the parsed `retArray`. I could add a separate `response` local instead. But the raw response is never logged or read anywhere else in this block, so a temporary would add noise and nothing else. The query loop already inlines its `httpPost` call the same way, so the two call sites will match. While I'm in the file, `onCreateView` stores the inflated layout in a local only to return it, so I'll return the inflate result directly.

Behaviour must not change. The format strings, argument order, service ids, endpoints and Chinese log prefixes all stay as they are. Only the identifiers change. The refund branch still sends the scanned code as `out_trade_no` and the pay branch as `auth_no`. The failure path still reads `retArray[3]` into `errMsg` when the state isn't `PAY_STATE_SUCCESS`. One thing I do need to check is whether anything after the first post reads `key_sign` and silently expects the response text. In the query loop, `key_sign` appears to be recomputed from a fresh signing string ending in `access_token` before it goes into the query body. If so, removing the reassignment changes nothing. I still need to confirm that every later read of `key_sign` is preceded by such an assignment.

I also have to make sure every use of `s` and `URL` in this method is renamed. That covers both query-body branches (with and without `pay_trace` and `pay_time`), the query log line and the query post. Otherwise the code won't compile, or a stray variable with the old name would stay in scope. Since `request` is declared alongside `key_sign` and `url` at the top of the block, it stays in scope for the loop just as `s` did. Nothing outside this file needs to change.

Tests should pin down the wire behaviour. For a given trace number, time, amount and scanned code, the refund and pay requests should produce byte-identical JSON bodies and hit the same endpoints as before. The parsed state and bill number from a canned success response should come back unchanged. A pending response should still lead into the query loop with the same query bodies. A failure response should still surface the same `errMsg`. A simple check that the dialog still inflates `dialog_scan_payment` covers the `onCreateView` simplification.